The file-attachment option in the note editor's popup still uses the fragment's old names for the picked file URI, the attach call and the attachment list. The fragment is being reworked, so attaching a file must keep working against its new members.

Right now, when the user picks the file option, the handler builds a JSON object with folderType 3, selectedFileUri and fileName. It reads the URI from fragment.selectedFileUri, passes the object to fragment.addAttachment, appends the same object to fragment.attachmentList, then dismisses popUpWindow. The fragment, probably the note-creation fragment being reworked alongside this, is moving to pickedFileUri, addFileChip and imageAttachments. The handler has to follow, or it stops compiling or points at the wrong state.

I am only retargeting references, not changing behaviour. The JSON keys stay the same, including the "selectedFileUri" key, because downstream consumers probably read that key. The same object still goes to both the chip call and the list. The nearby comment still uses the old member names and needs a look. A test should check that choosing this option adds exactly one entry to imageAttachments with folderType 3, the picked URI and the file name, shows the chip, and dismisses the popup.